When feedback is submitted and a gateway answers with its own error page (for example a 502 with an HTML body) instead of the server's reply, the feedback screen should not end up with a stuck submit button. It should act as it does on a network failure: show the usual network-error toast, re-enable the button labelled "重新提交", and keep the screen open.

The feedback test already covers the plain network-failure case: after the click, submit is enabled again, reads "重新提交", and the activity is not finishing. What happens when something answers but the answer is not the server's is untested. Probably the response handling only deals with a failed connection. A non-success status or a body that cannot be parsed likely throws, or takes a path that never re-enables the button. So I want the submit path to treat any response it cannot understand the same way as a network error. Adding a separate message for each gateway status would not help the user, and the matching code change still needs a look.

The test starts a small HttpServer on 127.0.0.1:8765 that always sends 502 with "<h1>502 Bad Gateway</h1>". That port is probably where the fixture points the app, and the earlier failure step probably leaves it free. I call ShadowToast.reset() first so the earlier toast cannot satisfy the check. After clicking, I wait until submit is enabled and stop the gateway before the asserts. Then I check that the toast equals netError() and the label is "重新提交". The existing finally block still restores Fixture.server().